When a player closes the SCP crafter GUI because they died or disconnected, the items left in its internal slots are put back into their inventory, which may not persist for them. In that case those items should drop into the world instead, so they are not lost.

Right now `removed` in the menu loops over every slot of `internal` and hands each stack to `placeItemBackInInventory` whenever the player is a `ServerPlayer`. That is fine for a normal close. But the menu also closes when the player dies or logs out, and then the player's inventory is probably already handled or about to be saved away. Items pushed into it at that moment could vanish. This matches what vanilla containers like the crafting table do: if the player is dead or has disconnected, the leftover items get dropped into the world rather than returned to the inventory.

I'll pattern-match the `ServerPlayer` so I can call `isAlive()` and `hasDisconnected()`. I'll take each stack out once with `removeItemNoUpdate`. Then I'll either call `drop(stack, false)` or fall back to `placeItemBackInInventory`. The odd `if (false) continue` guard stays untouched.

A test should close the menu with items inside in three cases: normal close, after death, and after disconnect. It should check that the items end up in the inventory in the first case and as dropped entities in the other two.